Logging is scattered across many different LogUtils classes, each imported from a different package, so every call site depends on whichever library its file happens to use. Move this sound player, and the files alongside it, onto one shared logger, with the same tags and messages.

ChangeSoundPlayer logs through LogUtils from lib.common.core.log. It writes a debug line tagged "ChangeSound" in onPlayComplete, reporting FmodSound.isPlaying(). It writes an error line tagged "Utils.runSafety" when stopPlayback's catch block swallows a Throwable. Other files in the project pull LogUtils from several unrelated packages, and that is the real problem: there is no single logging entry point. I am pointing the import at logging.Logger and calling Logger.d and Logger.e with the same arguments as before, so tags, messages and the catch behaviour stay as they are.

I am keeping the call shapes the same rather than adding a wrapper, so each file needs only a one-line import swap and renamed calls. The sibling files get the same treatment, and some of them also move DebouncedClickListener and ScreenUtils imports. I still need to check that Logger really has d, e(String, Throwable), and log overloads with matching signatures. A test should confirm that stopPlayback still notifies the listener and logs instead of throwing when it fails.